The message class that holds one repeated long field (field 1) is hard to read and maintain because it talks to the protobuf runtime through short, unclear names. Its reader is `h.m.d.d_2`, its exceptions are `h.m.d.h_2`, and calls look like `u()`, `w()`, `f(s())`, `b()`, `e()` and `d0()`. This class and its sibling message classes should use the standard protobuf runtime API names, so the parsing, sizing and writing code can be read, reviewed and changed with confidence. Wire behaviour must stay exactly the same.

Today PackedLongs2 parses field 1 in both wire forms. With tag 8 it reads one int64 per tag. With tag 10 it reads a length, pushes a limit, reads values while bytes remain before the limit, then restores the saved limit. Any other nonzero tag goes to `h(input, extensionRegistry, tag)`. If that call returns false, or the tag is 0, the loop ends. Serialization works the same way but is just as hard to read. `a()` computes the size from `e_2.x` for each value plus one tag byte per element. `c(output)` calls `a()` first and then writes each value with `d0(1, …)`, one tag per element. The behaviour is sound; the names say nothing about it.

The need is readability. Every method on the input stream, the output stream, the exception type, the parser and the overridden base methods (`d()`, `a()`, `c()`) has an unclear one-letter or suffixed name. The comments already explain what each call does, for example "the returned limit is restored after the run". That is a sign the code needs them because the names do not carry that meaning. I plan to move the reader, writer, registry, exception, parser and or-builder interface to the standard protobuf types: `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`/`AbstractParser` and `MessageLiteOrBuilder`. Calls then read as `readTag`, `readInt64`, `pushLimit(readRawVarint32())`, `getBytesUntilLimit`, `popLimit`, `parseUnknownField`, `setUnfinishedMessage`, `makeExtensionsImmutable`, `isInitialized`, `getSerializedSize`, `writeTo`, `writeInt64` and `computeInt64SizeNoTag`.

I considered renaming only the local call sites or adding wrapper methods with readable names around the existing ones. That would leave two vocabularies side by side and would not let the class be used where the standard `Parser` or `CodedInputStream` types are expected. I am leaving the base class `h.m.d.g_2` and its builder `h.m.d.g_2.a_2` as they are for now. Changing those reaches further than this class, and they probably need their own look, so the builder keeps extending `g_2.a_2` while its interface moves to `MessageLiteOrBuilder`.

The edge cases must come through unchanged. A zero-length packed run must still leave `values` as the shared empty list, because allocation is guarded by `getBytesUntilLimit() > 0`. A false return from `parseUnknownField` must still end the loop exactly as tag 0 does. A parse error must still attach the partly built message before it is rethrown. A plain `IOException` must still be wrapped in an `InvalidProtocolBufferException` carrying the same message. On both the normal and the throwing path, the list must be made unmodifiable and `makeExtensionsImmutable()` called. The comment that names `h` needs to follow the rename, as does the one that names `a()` in `writeTo`.

This has to happen consistently in the other message classes that share the pattern, such as LongsWithData, LongListMessage and LongListMessage5. Otherwise they will disagree on parser and stream types. Any code that calls the old short method names on these messages, like `d()` from a builder's `build()`, must move to the new names as well. That includes the switch from `h.m.d.a_2.a_3.g(result)` to `newUninitializedMessageException(result)`. Other callers still need a project-wide check.

Tests should pin down that nothing changes on the wire. Parsing unpacked tags 8 and packed tag 10, including a mix of both and an empty packed run, should produce the same lists. An unrecognised tag must be handed to `parseUnknownField`, and parsing must stop when that call returns false. `getSerializedSize` for three one-byte values should stay at 6. `writeTo` must still emit the unpacked form with one tag per element. Truncated input should raise `InvalidProtocolBufferException` with the unfinished message attached.